Actions that read or write a repository's preference key cast `store.key` to `Preferences.Key` every time, even though the field already has that type. The casts are noise. They should go, so the code reads cleanly and behaves exactly as it does now.

In FilterItemsAction, the suspend body takes `store.key` twice: once to read the stored string from `preferences`, and again later as `sameKey` before the list is serialized with `Json.Default` and a `ListSerializer` of `StringSerializer`. Each time it wraps the field in a `(Preferences.Key)` cast. ClearKeyAction and ToggleSetItemAction do the same, including a cast inline in a `preferences.get(...)` call. Dropping the cast only compiles if `DataRepository.key` is already declared as `Preferences.Key`. I still need to confirm that declaration before touching the call sites.

I'm removing the casts rather than adding a typed accessor on DataRepository. The field is used directly everywhere, and the cast adds nothing. Nothing should change at runtime: the same key object reaches `get` and the serializer path, and `checkNotNullParameter` in the other actions still runs. The `(String)` and `(Set)` casts on `preferences.get` results stay, because `get` returns an untyped value. A test should confirm that filtering, clearing and toggling read and write the same stored values as before.